The reset dialog, and the other dialogs and bottom sheets, inflate their layouts through a BindingComponents helper that is not the standard data-binding entry point, and their binding classes use unclear names such as c, g and I. The wanted outcome is that these screens build and inflate their views through the normal AndroidX data-binding API, so the code compiles and stays readable.

Right now ResetDialog gets its ResetDialogBinding by calling BindingComponents.inflate with dialog_reset, a null parent and attachToParent false, and then casts the result. Its generated binding class refers to the same helper for the default component. It also uses the annotation @androidx.databinding.c and calls the short names ViewDataBinding.g and ViewDataBinding.I. None of these are the real data-binding names, so this probably does not compile or link against the real library. The standard API is DataBindingUtil.inflate and getDefaultComponent, the @Bindable annotation, and ViewDataBinding.bind and inflateInternal.

In ResetDialog I call androidx.databinding.DataBindingUtil.inflate with a fully qualified name and keep the same arguments, so the inflation still has no parent. BindingCommand also needs an import. HelpDialog, ReplyDetailFragment, CommedFragment and PlaneFragment get the same swap, and a stray CaptureStrategy import is pointed at matisse's package. A test should inflate dialog_reset, check that confirmButton is present, and check that setCommand takes the command.